BitmapTileLayer can't be built from code with its settings filled in. There is no way to pass the context, extent, tile base path, assets-or-files choice, base scale, layer name, caching switch and bitmap cache at construction. A test or caller needs to create a working raster tile layer directly and have it draw onto a MapView.

Right now BitmapTileLayer keeps context, extent, basePath, fromAssets, baseScale, layerName, cacheEnabled and cache as private fields. The only way visible to me to fill them is whatever the project's other setup path does. A Robolectric test that wants raster tiles on a MapView has no straightforward way in. The same gap exists in TileLayer, SqliteTileLayer and GisTileLayer, and those are getting their own constructors alongside this one.

I'll add a single constructor that takes all eight values in field order and assigns them. It adds no logic, so the existing tile-loading code keeps working on the same fields. I'm choosing this over setters because every field is needed before drawing, and a partly configured layer shouldn't be possible. If the class relies on an implicit no-arg constructor somewhere, adding this one removes it, so I still need to check for callers of that. A test should write tiles under <level>/<rowHigh>_<colHigh>/<row>_<col> in the files dir with fromAssets false, build the layer, and check that the pixels are drawn.